Every list screen that pages its results names its "fetch the next page" callback differently: loadData, loadGoods, loadPurseList, requestRedPackages and onLoadNextPage. The paging list views all call back into these screens, but the mismatched names hide that they all do the same job and make each screen's paging harder to follow. The shop list screen and the other paging screens should share one name for this callback, and load data exactly as they do now.

In the shop list screen, loadData is an @Override. It builds a ShopListRequest, takes the city id from the current location when the area field is still null, and returns without sending a request when that id is 0. It runs once in onCreate. It runs again after the location callback switches the list back to PullToRefreshBase.Mode.BOTH, and again from each filter handler after adapter.resetPaging() and adapter.removeItems(). Other screens do the same job under other names. OrderBuyListActivity, for example, uses onLoadNextPage and is wired to the list with setOnPagingListener.

I want one shared paging-listener contract whose single method is named for what it does, loadNextPage. Every paging screen implements it, so the list view can call any of them the same way. I could keep loadData and rename the others to match, but "load data" does not say that each call reads the next page number from the adapter. A reset followed by the call is what makes it fetch the first page again, and the new name states that.

The change is a pure rename, so the request building and the zero-area-id early return stay the same in every screen. Every override and every caller has to move together, or the build breaks. That includes ShopListRefreshListener, which probably calls activity.loadData(). Comments that still say "loadData" are worth a look so they match the new name. A test should check that the first load, pull-up paging and each filter reset still send the same requests as before.